The field names in the tracker screen are swapped relative to what they hold. The field called listFragment holds the heart-rate chart page, and the field called chartFragment holds the history list page. Anyone reading the code or writing tests against the fragment gets the wrong page when they go by the name, as the existing tests show. The fields should be named for the page they hold. The page order, the data each page gets and the visible behaviour must stay exactly as they are.

Right now TrackerFragment declares listFragment as a HeartRateResultFragment and chartFragment as a HeartRateHistoryFragment. The result fragment is the one the tests read the bar chart (hs_line_chart) from. The history fragment owns the adapter and the lv_history ListView. So each name points at the other page. The update path in onResume shows how easy this makes mistakes. It sorts all records ascending and feeds them to "listFragment" for the chart, then sorts descending and pushes them into "chartFragment" so its adapter can be notified. Any reader has to translate the names in their head.

The fix is a pure rename, swapping the two identifiers at the declaration, the construction, the pages list and the refresh code. I keep the types and the order of insertion into pages: the result fragment first, the history fragment second. That keeps the ViewPager2 tab order and the offscreen-limit comment true. I considered changing the field types so the names match, but that would reorder or reassign pages and risk changing behaviour. Renaming is the smallest fix that makes the names honest. The ascending and descending sort logic stays attached to the same fragments, and so does the getView() null guard before refresh(). I also update the comment about the chart page not having built its view yet.

The fields are public, so other code refers to them. HeartRateTrackerTest reads tracker.listFragment for the chart page and tracker.chartFragment for the history ListView, and it must flip to match. I still need to search the project for any other users of these fields. After the rename, the tests should still confirm that the chart page has its data and that the history list shows 3 entries newest first (120, 90, 60).